In MieszkaniecAction, the loop that clears payment components for a contract casts the result of odplatnoscMapper.filtrOdplatnosci twice, first to a raw List and then to List<Odplatnosc>. This is noisy and confusing to read. The cast should be simplified so the code states its intent directly, with no change in behaviour.

The loop builds a filter map keyed by "idDecyzji" with the contract id. It iterates over what odplatnoscMapper.filtrOdplatnosci returns, deleting each payment's components by odplatnoscId. The cast goes through a raw List before reaching List<Odplatnosc>. That trick is normally needed only when the declared return type is a generic list of some other element type, which Java will not cast directly. I don't have the mapper's signature in front of me, so I still need to look at it. If it returns a raw List or List<?>, the middle cast adds nothing, and a single cast to List<Odplatnosc> compiles and behaves the same.

I'm not changing the mapper's return type, because that reaches beyond this file. Runtime behaviour stays the same because generics are erased either way, and the element type is still only checked when each element is assigned to ustOdplatnosc. The proof is that the project compiles and that the existing tests covering contract and payment removal, if there are any, still pass. No new test is needed.